Resource lookups and debug logging in PayActivity, and in several other classes across the app, go through an unclearly named helper, `b_2`, in the utilcode package. Its calls `q()` and `m()` say nothing about what they do. These call sites should use the standard application accessor and a real logging library, so the code is readable and its log output behaves predictably.

Right now PayActivity gets the application context through `b_2.q()` when it builds the "subscription not found" message for status 8. In `onPlanChanged` it writes the purchase state and base plan id through `b_2.m(...)`. I can't tell what `b_2` is meant to be from its name. Judging by how it is used, `q()` returns the Application and `m()` logs a debug string. Utilcode already offers `Utils.getApp()`, which this file imports, so the context lookup maps onto that directly. For logging I'll use `XLog.d`, which the other call sites are moving to as well. I'm not adding a local wrapper, because that would just keep the same indirection under a different name.

The Resources.NotFoundException fallback stays exactly as it is. The message strings don't change either. The import of `b_2` goes away, so I'll need to search for any remaining uses of it in this file. The same substitution has to happen in ClickActionListener, ClickHandler, ShowConnectedToast, StatsUploader and FullNativeAdActivity. I still need to check that XLog gets initialized before any of these run. For tests, the toast text for status 8 and the "purchase" preference write should behave the same as before.